The two fields on CacheDirectory are named `targetInfo` and `sourceInfo`. Those names hide what they hold: one is a FileCacheListener and the other is a FileNameGenerator. Anyone reading a flow or a chain constructor has to look up the field type to learn which is which. The fields should be named for what they are, and every place that uses them should follow the new names.

Today every cache flow reaches into CacheDirectory through two public fields. BaseCacheFlow's constructor calls `sourceInfo.rewriteUrl(sourceUrl)` twice: once for `cacheKey` and once for the file name in `cacheFile`. Both `clearCache` and the removal path read `targetInfo` and report a File to it, through `onFileAdded` and `onFileRemoved`. `getCacheDir` also delegates to `targetInfo`. The names say nothing about the roles, so it is easy to pass the listener where the name generator belongs. I will rename the fields to `fileCacheListener` and `fileNameGenerator`, matching their declared types. That is simpler than adding accessors, because the fields are public and read directly everywhere.

Because the fields are public, renaming them breaks every reader. This class, CacheDirectory, NetworkFlow, LocalCacheFlow, DispatchFlow, QingCdnCacheFlow and LocalFlow all need the new names. Other callers may exist, so I will let the compiler find any I miss. Behaviour must not change. The double `rewriteUrl` call stays as it is, still relying on the generator being deterministic. The comment on `getCacheDir` should name the new field. A test should confirm that `cacheKey` still matches the file-name part of `cacheFile`, and that clearing and removing a cache still notify the listener with the same file.